When a bike ride includes a minute where the rider stood still, the ride's map page gives the wrong minimum speed. That stopped minute is ignored, so the minimum is taken from the slowest moving minute. For speed-based sports, a stop is a real speed of 0 and should count. The map's minimum should read 0.00 km/h for such a ride.

In SportMapPresenter, the loop that finds the maximum and minimum per-minute values skips every SportDelta whose getDeltaPace() is 0. That makes sense in pace modes. There a zero means "no pace" (the first point, or standing), and a pace of 0 would otherwise win as the fastest. But the same skip also runs in speed modes, such as a ride with mode 2, and there 0 is a true value. So a minute stood still never reaches the minimum, and the "Minimum" label shows the slowest moving minute instead of 0.00. I'll make the skip apply only when Utils.isPaceMode(mSport.getMode()) is true. I won't drop the skip everywhere, because pace modes still need it. The seeding on the first value is a concern: it checks maximumInt == 0, so a leading 0 in speed mode probably needs a look to confirm it doesn't reseed on later minutes.

For the test, I'll build an MTK ride with mode 2 and copy the sixth track point into the seventh, so one minute has no movement. Then I'll sync it, open it from the activity tab, and assert that tv_sport_map_min reads "Minimum 0.00(km/h)".